The unified ad message observer references members the search view model does not expose under those names: a message bus property and an adjust-height event stream. It should use the view model's real bus lookup and its existing web-view height LiveData. Then ready notices trigger height requests, and reported heights reach the fragment that resizes the ad web view.

Today ObserveUnifiedAdMessages reads viewModel.searchUnifiedAdMessageBus to collect incoming messages and to post RequestWebViewHeight when a ContentReady arrives. For height reports it posts to viewModel.adjustHeightEvents. The view model instead offers the bus through getSearchUnifiedAdMessageBus(). The height stream it owns is searchWebViewHeightLiveData, a MutableLiveData of Event<Triple<String, Int, (Int) -> Unit>>, which is private. It probably already has an observer on the fragment side. Adding an adjustHeightEvents alias would only create a second stream that nobody observes. So I point the object at the existing accessor and LiveData, and widen searchWebViewHeightLiveData to internal. The same goes for the other members this object needs: handleRequestBeacons, handleRequestClippingToggle, unifiedAdHandshakeStates, searchAnalyticsHelper and fenrolorDeviceHelper.

The null paths have to keep working. A null bus or null incomingMessages returns at once, and the ContentReady post is skipped when the bus is null. postValue can coalesce, so only the last height may be delivered. A test should check that ContentReady posts RequestWebViewHeight with the same webViewId. It should also check that a height message puts an Event on searchWebViewHeightLiveData carrying the webViewId, the height and a lambda that calls postTrackerMessage.